The preference switch binding, and the other view bindings like it, still look up child views through an in-house finder helper and a nonstandard id resource holder. They should use the standard AndroidX view binding lookup and the usual R.id ids. That keeps the bindings consistent with the library the project builds on, and makes them easier to maintain.

Today PrefSwitchCompatBinding.bind resolves pref_switch_compat_label and pref_switch_compat_label_value through ViewFinder.Palette, taking ids from R.IdResources. The labeled missingId block records each id before its lookup. It breaks out on the first null, and the label is checked before the switch. The other bindings follow the same pattern, so this is a sweep across all of them. I change the import, the id source and the lookup call, and leave the control flow alone. ViewBindings.findChildViewById is the standard generic helper, so the typed assignments to AppCompatTextView and SwitchCompat should still compile with no casts.

I keep the order and the labeled break, because the reporting contract depends on them. If both views are absent, only the label id should be reported. Before this compiles, I still need to confirm that R.id exposes these names and that the viewbinding artifact is on the classpath. A test should inflate layouts that each lack one view and check which id gets reported, including the case where both are missing.